Comments across the UI code still explain that 0 means View.VISIBLE and 8 means View.GONE, even though most calls already use the named constants. These notes are now redundant noise. In a few places raw 0/8 literals also remain. The comments should say only what matters, and visibility should read by name everywhere.

In HistoryRibbonPanel, the code already compares against View.GONE. Even so, one comment opens with "8 is View.GONE", and the comment on updateManagerButtons says Delete is "VISIBLE (0)". Now they only repeat the constant names and invite drift. I'll drop the numbers and keep the substance. That means the note that focus is relinked only while the button is still laid out. It also means the conditions for when Delete is visible: not read-only, not isMarubeni, and not roaming for a logged-in user.

The same cleanup belongs in the sibling classes. In a couple of spots, such as OpenAnimationRunnable and EditModeVisibilityController, the literals themselves still pass 0/8 to setVisibility. Those should become View.VISIBLE and View.GONE, which doesn't change behaviour because the values are identical. I'd rather do this than keep the comments, because the constants are self-describing. A comment in OpenAnimationRunnable that still says "visibility 8" probably needs a look too. No test changes are needed, since the logic is identical.